The privacy policy screen and the user agreement screen do the same job: fetch an HTML document from the backend and show it in a WebView, with a toast if the request fails. Yet each has its own copy of the fetch, parse and display code, and even its own layout. Because of that they can quietly drift apart. I want the privacy policy page to share the user agreement page's look and behaviour. It should still show its own title and its own content.

Today PrivateActivity extends BaseActivity, inflates activity_private and binds a WebView by R.id.text. In initView it calls dao.privacyPolicy(0, …) with an inline RequestManagerImpl. That callback parses the result into PubContentResult, loads data.content via loadDataWithBaseURL as text/html in UTF-8, and shows the failure message in a centred toast. UserAgreementActivity's initView does the same work around dao.agreement(0, …). The only real differences are which endpoint is called and the action bar title, which PrivateActivity sets in its own setActionBarDetail.

I want PrivateActivity to subclass UserAgreementActivity and keep only what differs. That means pulling the dao call in UserAgreementActivity out into a small protected method. It defaults to dao.agreement, and PrivateActivity overrides it to call dao.privacyPolicy. The shared callback then handles parsing, display and errors once. One alternative is an intent extra that picks the endpoint, but that would make every caller pass it correctly. Another is a new abstract base class, which is more structure than two screens need. PrivateActivity will now use UserAgreementActivity's layout and WebView binding. So I still need to check whether activity_private is referenced anywhere else, or can be dropped.

A test should open the privacy screen and confirm three things: the privacyPolicy request goes out, not agreement; the privacy title still shows; and the returned HTML renders. A failed request should still show the toast.